Organels placed with "Add Object" are invisible: the organel view's display method draws nothing, so a newly added organel never shows up on the bench. Organels should appear as filled ovals in their own colour at their location, scaled through the bench's grid.

OrganellAnimaView.display currently has an empty body, so whatever the tree selection adds, the frame shows no organel at all. The view already carries a paint (nuPaint) and a width and height (w, h). Alongside this, CompositeAnimaView.add is starting to convert screen clicks to world coordinates through the context's grid, so the drawing side has to use the same grid to map world back to screen. Drawing raw world values would put the organel in the wrong place once the two spaces differ.

I take the Grid from the ComponentGraphics2DContext and fill an Ellipse2D. X comes from coords.X of the location. Y comes from coords.Y of location plus h, because world y probably grows upward, which makes that point the top edge on screen. Size comes from screenWidth and screenHeight. I save and restore the Graphics2D paint so sibling views are unaffected. The test should count pixels of the organel's colour in a rendered frame after placing one, and check the grid-converted locations.